The error report screen's composable methods on ErrorReportFragment are named renderNameField, renderEmailField, renderTopicField, renderDescriptionField and renderForm. Those names do not match the naming the rest of the feedback code is moving to, and renderTopicField hides what the field is for. The fragment's input-field and screen composables should get consistent composable-style names, and every caller should keep compiling and behaving exactly as it does now. Nothing a user sees should change.

Today ErrorReportContentLambda calls four field renderers on the fragment in a fixed order: name, email, topic and description. The email, topic and description calls each get the same bottom-spacing modifier built with a_2.o. renderImagesSection follows them. ErrorReportPaneLambda calls renderForm with seventeen arguments, and ErrorReportFieldLambda calls renderDescriptionField and renderEmailField from its switch cases. The fragment methods are being renamed to NameInputField, EmailInputField, ContactDescriptionInputField, DescriptionInputField and TicketScreen, so each of these call sites has to follow. Otherwise the build breaks.

I am keeping this a pure rename at the call sites. The arguments, their order, the modifiers and the composer flags (6 here, updateChangedFlags elsewhere) all stay exactly as they are. The comments warn that the callbacks are routed by position and that a swap of same-typed callbacks still compiles. Reordering anything while renaming could misroute events and would be hard to spot. The topic field currently receives onDescriptionChange, and the description field receives onCategoryChange and onAttach. That routing looks questionable and still needs its own look. I will not change it in the same step as a mechanical rename, and I will not treat it as intended. renderImagesSection is not part of this rename, so it keeps its name here.

The other call sites also need updating. These are the pane lambda's call to TicketScreen, the field lambda's cases 0 and 1, and the fragment's own references to the renamed helper classes in the app.feedback package. Whatever else calls these methods still needs a look. For a test, the useful checks are that the screen still composes and that each field's edits still reach the same callbacks as before the rename.